On the screen for feeding the Windsor trading account, one-off actions fire again when they should not. After a configuration change such as a rotation, or when the activity is re-observed, the source-card picker dialog, the transfer-success dialog and the transaction-password prompt can reappear even though the user did nothing. Each of these should appear exactly once per triggering action, so that users are not shown stale dialogs or asked for a password a second time.

Right now the activity observes `getCardListClickedEvent`, `getTransferSuccessEvent` and `getTransferEvent`, and each observer reacts to every emission without condition. LiveData redelivers its last value to any new observer. When the activity is recreated, or the observer re-attaches, the stored event arrives again. The list dialog, the success message and `getTransactionPassword()` then run a second time. The success case is the worst, because its button calls `finish()`, so a replayed event could surface a dialog whose button closes the screen.

The event objects probably already have `getContentIfNotHandled()`, the usual single-use wrapper. That is worth confirming against the view model's LiveData types. The simplest fix is to guard each observer and act only when that call returns non-null, so a value is consumed once and later deliveries do nothing. I could switch to a SingleLiveEvent-style class instead, but that means changing the view model and the other observers. The wrapper is already there, so a local guard is the smallest correct change. I keep the dialogs and callbacks exactly as they are, including the reused `CREATE_TRANSACTION_PASSWORD_SUCCESS_DIALOG_TAG` and `setSelectedCard(which)`.

`getSelectedCard` holds state rather than an event, so replaying it is correct and I leave it alone. `getCreateTransactionsPasswordEvent` still needs a look for the same problem. A test should emit each event once, recreate the activity, and check that the dialog or password prompt appears only once. It should also check that a second, real emission still triggers it again.